When the student-details reply can't be read, for example because it is an empty array or lacks an expected field, the screen just stays blank with no explanation. The user should get a visible error message so they know the details failed to load.

Right now the fragment's reply handler reads only the first element of the JSON array, takes status_code, and either shows the server's message as a toast (status 1) or fills the fields. Any exception, such as an empty array from getJSONObject(0) or a missing key, falls into the catch, which only calls printStackTrace. So a malformed reply leaves the fields blank and says nothing, which looks the same as a slow or empty load. The smallest fix is to raise a long toast, "Could not load details", inside that same catch. That way every parse failure is covered without per-field checks. I also need to update the comment above getJSONObject(0) so it no longer claims the empty-array case just leaves the fields blank.

The status-1 path keeps showing the server's own message, so the two toasts can't collide for one reply. One thing still needs a look: getActivity() can probably be null if the fragment is detached by the time the reply lands. The tests should pin down a reply missing a field producing the new toast text, and an unknown ID still showing the server's message with blank fields. To cover both, launch now needs to take the registration ID.